The scroll-to-top walker checks views and pager adapters against types with unclear names (e.j.p.F, e.p.a.B) rather than the real AndroidX scrolling-view and fragment-pager-adapter types. Tapping a tab should reliably scroll nested scrollables and the current pager fragment back to the top.

Today scrollViewToTop handles RecyclerView and ScrollView directly. Any other view that is an instance of e.j.p.F gets scrollTo(0, 0). For a ViewPager, if the adapter is an e.p.a.B, only the current item's fragment view is walked, and an empty adapter returns early. Nobody can tell from those names which library types are meant, so the checks can't be verified and break easily. I'll point them at androidx.core.view.ScrollingView and androidx.fragment.app.FragmentPagerAdapter, written fully qualified at each use. That keeps the line-level edit small and avoids clashing with the existing imports.

The control flow stays as it is: the RecyclerView and ScrollView branches come first, then the zero-count early return, then the null checks on the fragment and its view. ScrollToTopHelper and the main-tab click listeners need the same treatment, with the listeners moving to FragmentStatePagerAdapter. Tests should cover three things. A non-RecyclerView ScrollingView should end up at (0, 0). A FragmentPagerAdapter pager should scroll only the current fragment. An empty adapter should stop the walk.